The session plan's component addition phases are passed around as bare integers: 5, 10, 40, 50 and 60. In the install phase operation, a component that finishes gets phase 40 and one that stops gets phase 5, and other callers query additions by numbers like these. Nobody can tell what the numbers mean or keep them in step across files. The phase values should have readable names that every caller uses, and behaviour must not change.

In OiifwInstallPhaseWCCE, after the action loop, every component whose entry in aActions is still non-null gets setAdditionPhase(..., 40). In the catch path that logs "Component stopped", the component gets phase 5 and its slot is set to null, so the later loop skips it. Other code reads these same numbers. OiicInstallSession fetches additions at 40, or at 10 in API mode, and moves them to 60. OiicConfigContext queries at 60. The summary code uses 10, and AreasQueriesImpl asks for 50. OiifwActionsPhaseWCDE passes DEFAULT_ACTION_SIZE, a constant whose name has nothing to do with phases. Because everyone must agree on the same magic numbers, a typo at any one site would quietly break the flow.

I am naming the phases on OiicSessionPlan itself: PHASE_FAILED, PHASE_READY, PHASE_INSTALLED, PHASE_CONFIGURED and PHASE_SAVED. That class owns setAdditionPhase and getSuccessfulAdditions, so the names belong there and not in one caller or in a separate enum. An enum would mean changing the int signatures and every caller for no gain. The constants have to keep exactly the old values, including whatever DEFAULT_ACTION_SIZE held, which still needs a check. This file then only needs the import and two substitutions. A test should check that each constant equals its former literal, and that a stopped component still ends up at the failed phase while the others reach installed.